On the 问政 detail screen, several controls do nothing when tapped: back, the comment button, the like count, refresh and share. When share does open, it still calls the old positional share popup API. The popup does not reliably show the favourite button, and the description passed to it is never filled in. The favourite state also does not reflect the item once it has loaded. Taps should work, sharing should show the article's title and the favourite toggle, and the favourite state should match the current article.

Click listeners are only set on `ll_zan` and `rl_pinglun`. `onClick` already has branches for other ids such as `web_page_share_iv`. Nothing registers `title_back`, `btn_pinglun`, `tv_zan_sum`, `web_page_refresh_vf` or `web_page_share_iv`, so those views never reach the handler. I'll register all of them to `this` in the same init method, with one loop over their ids. That is simpler than a separate listener per view, since `onClick` already dispatches by id. The tests click `tv_zan_sum` for a like and `btn_pinglun` to be sent to login, so both need to reach `onClick`.

The share branch passes a long list of positional nulls and a literal 0 to `showSharePopup`. The share service now exposes `share` with defaulted, named parameters, and the old method is probably gone. I'll call `share` with named arguments. I pass `showShoucang = true` so the favourite button appears, plus `newsId`, `shoucangClick` and `shoucangStatus`. That is far harder to misorder than matching nulls by position.

When the detail bean arrives, `articleId` and `title` are set but `description` is not, so the popup gets no description. I'll set it from `bean.Title`. The favourite status is probably first read before the item is known. I'll call `updateShoucangStatus()` once `articleId` and `newsId` are set, before loading the page. A test should check that after `onShoucangClick`, the status LiveData is true. It should also stay true in a freshly opened detail screen for the same id.